The base64url helper and the fixed-length big-integer writer now live in classes with descriptive names, and the old classes are gone. This class still calls the old names, so it no longer compiles. It should build again, and its EC key JSON and byte output must stay exactly as before.

This class builds an EC public key as JSON text. It picks "P-256", "P-384" or "P-521" from Ⲍ.ҥ and base64url-encodes Ⲍ.ڊ and Ⲍ.Ἶ through u306c.base64url. Its fixed(v, len) writes v unsigned, big-endian, into exactly len bytes through u697.ᴲ. Both targets moved: the JWE code is now JweMessage and the key helpers are KeyDataExtractor. ModExp's toBytes is already pointed at KeyDataExtractor.ᴲ, so I do the same here. I only repoint the two call sites and add no local copies, so there is one implementation of each helper.

KeyDataExtractor overloads ᴲ, and the four-argument call resolves to the package-private writer. That works only if this class is in package nts, which is probably the case but I should confirm. I also still need to check that JweMessage.base64url exists, is static and can be reached from here. A test should pin the exact JWK text for each curve index and the padding and truncation behaviour of fixed().